The figure card components (FigureCard, FigureDetailCard, FigureListItem, the stacked preview pile and the series facet menu) work on an opaque item and facet type whose fields are single letters. Nobody can tell which letter is the name, the cover image or the owner count, and the catalog data has to be converted before these components can show it. The grade colours also come from an unrelated package. The components should take the catalog's own item and facet models, with readable field names, and keep looking and behaving exactly as they do now.

At present the card composables take a v4.q1_2 and read fields such as b, j, m, s, c, d, h, i and r. The comments have to explain them. I can work out from usage that b is the name, j the cover URL and m the owner count. s, c, d, i, h and r are the brand group, brand, series, release date, scale and work line. The facet loop in the menu reads v4.o1_2.a twice, once as label and once as value, and reads b as the count. The preview pile walks a y5.b_2 range backwards through its e, d and f fields. This works, but the whole file depends on a model nobody can read, and the catalog side already has proper models: app.collection3.CatalogItem and CatalogFacetOption.

So I retype FigureCard, FigureDetailCard and FigureListItem, and the preview and facet code, to use those models. Each letter field maps to its named counterpart: name, coverImage, ownerCount, brandGroup, brand, series, releaseDate, scale, work, and value and count on the facet. I keep this a plain rename of accessors. I leave the filtering logic alone: the brand fallback chain, the four-digit year rule, dropping the series or variant when it is blank or one of the two fixed words, and dropping the series when it is equal to the brand. The reverse iteration keeps its shape, now written as last, first and negated step.

In getGradeColor, the MG branch and the two fallbacks return app.soltaro.G, C and B. Pulling colours from that package couples this file to it for three constants. I inline them as s1.i0_2.d literals, like the neighbouring branches already do. The RG branch still follows the theme. I need to confirm that the literals I use are the same ARGB values those constants hold, or the chips will change colour without anyone noticing.

The menu's restart object is built as a0.r0 with the arguments (changed, 12, scope, resultModifier). I switch it to c5.c0_2 with (scope, resultModifier, null, changed, 12). That class probably handles the restart for kind 12 with the scope first, but I have to check that kind 12 in it actually calls this composable again with the same arguments. The comment above that line, and the one in the facet loop that still says facet.a, describe the old forms. I should bring them up to date so they don't mislead.

Other code has to move too. The restart holder j_2 and the x4_2 holder for the detail and list cards store and cast the item, so their fields, constructors and casts must become CatalogItem. Everything that builds previews or facet lists for this file must now pass the collection3 types. That probably includes the DetailCard model j4_2 and any screen that currently converts to v4.q1_2. I'll search for remaining uses of v4.q1_2 and v4.o1_2 after the switch. Nullability matters. ownerCount is read before anything else in FigureCard, so item must still be non-null. brandGroup, brand, series, scale and work must be allowed to be null, because the code falls back or drops them when they are.

Tests should cover these points. getGradeColor must return the same colours as before for MG, RG, the MGEX and MGSD exclusions, and the fallbacks. In the preview pile, the first item must still draw on top. FigureDetailCard's meta line must fall back from brandGroup to brand to empty, and must show a year only when releaseDate starts with four digits. A series equal to the brand must be dropped. In the list item, the work line must be dropped when it equals the series. In the facet menu, each option's value must serve as both label and selection key, with its count shown.